On the audio recording screen, stopping a recording before any audio has been captured crashes the app. Separately, whenever the activity resumes, any finished recording and any recording in progress are forgotten, for example after a permission prompt. Stopping early should simply leave nothing recorded, and resuming should keep the recording the user already made or started.

In BtnStop, recorder.stop() runs unguarded, and MediaRecorder probably throws a RuntimeException when it is stopped before any data is written. That is the crash. I wrap the call so that recorded becomes true only when stop succeeds. The release and cleanup after it still run either way. The done button's colour then follows recorded rather than always turning active. Flipping recorded unconditionally, as the code does now, would let the user confirm an empty file. Other code that reads that file when done is pressed may still need a look.

onResume resets recorded, recording and playing to false and shows mic_off. A permission dialog pauses the activity, so a recording started from the permission's answer loses its state while the recorder keeps running. I derive recording and playing from whether recorder and player are non-null, choose mic_on or mic_off to match, and leave recorded as it is. That depends on the recorder and player being set to null wherever they are released. The player's stop path, and onPause if it releases anything, still need checking. A test should stop immediately after starting and expect no crash and an inactive done button. It should also resume after a finished recording and expect the done button to stay active.